The shared application base class no longer compiles. The old standalone `bus` package, with its lifecycle observer, lifecycle event and `BusConfig` bootstrap, has been replaced by the lifecycle types under `app.bus`. Callers across the app and its UI modules also reach the application through several accessor spellings, from both Kotlin and Java: `getInstance()`, `getAppContext()`, `setAppContext(...)`, `currentActivity`, `currentActivity()` and `topActivity()`. The class should build against the current bus, keep its foreground and current-activity queries working, and offer those accessors without JVM name clashes.

Right now `BaseApplication` imports `AppLifecycleEvent`, `AppLifecycleObserver` and `BusConfig` from `bus`. It calls `BusConfig.getInstance().init()` in `onCreate`. Its companion helpers call `currentActivity()` and `isForeground()` on the observer. The replacements are `app.bus.AppStatusEvent` and `app.bus.AppLifecycleMonitor`. Rather than rename every use in the file, I'll import them under the old names as aliases. That way the construction `AppLifecycleObserver(this) { initStartup, foreground -> ... }` and the event references stay untouched. The monitor's queries are named differently, so `getCurrentActivity()` delegates to its `getCurrentActivity()` and `isForeground()` maps to `isResumed()`. I still need to confirm that `isResumed` means "app in foreground" and not "a single activity resumed". I'll drop the `BusConfig` bootstrap. `AppConfig.init(this)` or `EventBus` probably covers that setup now, but I should check.

For the accessors, a Kotlin property `instance` and an explicit `fun getInstance()` would collide on the JVM. So I'll give the property getters explicit names with `@get:JvmName`, and `@set:JvmName` for `appContext`, then add the plain functions. `currentActivity` as a property clashes with `getCurrentActivity()`, so its getter becomes `currentActivityOrNull`. All of these still throw if read before `onCreate` assigns `instance`. Outside the main process `lifecycleObserver` stays null, so the activity queries must return null and false. Tests should compile both Java and Kotlin callers against each accessor and check those null and false defaults.